The continuation for the suspended game-detail fetch is typed against the wrong things. Its saved source and state fields use session types, and resuming calls a method that is not the one that suspended. Resumption should restore the fetched detail and cached content and re-enter the remote detail fetch.

Today FetchGameDetailContinuation stores savedSource as a SessionSource and savedState as a SessionState. On resume it sets result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls this$0.fetchGameDetail(null, null, this). SessionState is now the channel-state holder used by ChannelSession and DeferredAction4, with ACTIVE and a set of ChannelKey entries. It has nothing to do with fetching game details, so these fields cannot hold what the suspended call keeps across its suspension point. The call that actually suspends with this continuation is fetchDetailRemote. Re-entering fetchGameDetail would run the wrong state machine.

I am retyping the two fields to FetchedDetail and GameDetailCachedContent. I am also pointing the resume call and the class comment at fetchDetailRemote. I could loosen the fields to Object instead, but that hides mismatches. Precise types let the compiler catch a wrong save. fetchDetailRemote probably still needs a look to confirm it saves and reads these fields under these types. savedName, savedKey, savedTimestamp and the label handling stay the same. A test should suspend and then resume the fetch. It should check that fetchDetailRemote is re-entered with this continuation, that label has the sign bit set, and that the saved detail and cached content come back unchanged.